The resolution drop-down listener on the compress-video screen still uses the old binding and an unclearly named transition helper. It needs to target the renamed layout binding and its views so it compiles and animates with the rest of the compress screen.

Right now ResolutionItemClickListener starts a delayed transition through an unclearly named helper, c.b0.l_2.a, on presenter.binding.container. It reads presenter.binding as a CompressVideoBinding and writes the chosen size into binding.resolutionText. The presenter now holds a FragmentCompressVideoBinding, and the sibling QualityItemClickListener has moved to cardsContainer, customQualitySlider and selectedQuality. The presenter's setLoading also transitions on cardsContainer. So this listener has to follow: import FragmentCompressVideoBinding, call androidx.transition.TransitionManager.beginDelayedTransition on cardsContainer, and write into selectedResolution.

The lookup stays the same. pos still indexes options.resolutions directly, and the text is still formatted as "%d x %d" with the default locale, so the drop-down labels must keep the same order as that list. The null transition keeps the default animation. A test should select a drop-down position and check that selectedResolution shows that entry's width and height in the expected format.